The OCR request builder still talks to the shared proto builder through its old member names: a `built` flag and an `ensureMutable()` method. The other builder call sites in the project are being moved to one naming scheme, where the flag is `isBuilt`, the copy method is `copyOnWrite()` and the message is `instance`. This class should match them, so that it keeps building against the shared builder and reads like its neighbours. The request it produces must not change at all: the same fields set, in the same order, with the same values.

This function builds a nested request out of several proto builders: a `BoundsInfo`, an image-analysis message of the unclearly named type `eld`, a `TextDetectorOptions`, an `AnalysisResult` and an `OffsetInfo`. Before every write it runs the same guard. If the builder's `built` flag is set, it calls `ensureMutable()` and clears the flag, then casts `instance` to the concrete message and writes fields. The guard exists because `build()` marks the builder as built. Writing after that without a fresh copy would change a message that has already been handed out.

Around this class, the other call sites are converging on `isBuilt`, `copyOnWrite()` and `instance`. `ProtoFunctions`, `GrpcStatusProto` and `ProtoConverters` are moving off `isShared`. `ClickHandler3` is moving off a `copyOnWrite` flag paired with `makeMutableCopy()`, and `FunctionMapper` off `.message`. So the shared builder probably exposes those names now, and the `built` and `ensureMutable()` spellings here probably no longer resolve. I should confirm that against the builder class itself. This file already reads `instance`, so only the flag and the method name need to change.

One tempting option is to fold the repeated three-line guard into a small helper, because it appears about ten times in this method alone. I won't do that here. Every other file keeps the guard inline, and a helper would make this class the odd one out. It would also turn a mechanical rename into a structural change that is harder to check by eye. I also reject keeping `built` as an alias next to `isBuilt` in the builder. Two flags for one state could drift apart, and the guard would then skip a copy it needs.

The main risk is ordering, not naming. Each guard has to stay exactly where it is. The ones right before the `applyFallback` and `applyThreshold` calls matter because those static helpers mutate the builder's instance directly. The threshold of 0.25f, with bit 16, has to be written before `applyThreshold` runs. After `createBuilder3.build()` and `createBuilder4.build()`, the code switches to `createBuilder2`, and after `createBuilder5.build()` to `createBuilder`, and re-checks that builder's own flag. That re-check is what prevents writes into an already-built message when a builder is reused, as `createBuilder` and `createBuilder2` are. The `getClass()` null checks on the built sub-messages also stay in place, so a null still throws before any field is written.

Beyond this file, I need to find any remaining references to `built` or `ensureMutable` across the project. The other renamed files suggest several spellings were in use, and any caller I miss will fail in the same way. The comments above the guards describe behaviour, not names, so they can stay as they are.

A test should build the request and check the result field by field. `BoundsInfo` should have `maxValue` 0 with bit 1 set in `minValue`. `TextDetectorOptions` should have `limit` 100, `threshold` 0.25f and `enabled` false, with bits 1, 2, 16 and 128 set. The analysis labels should contain the built detector options, and `OffsetInfo` should have `offsetY` 0 with bit 1 set in `offsetX`. A second check should build a message, write to the same builder again, and confirm the first message is unchanged. That pins down the copy-before-write behaviour the renamed guard has to keep.